The labelled parameter controls in this file (checkbox, single-choice dropdown, and the float, int and long steppers, each with an optional hint) can only be used inside this one file. Other screens in the same module need the same controls and would otherwise have to copy them, which lets them drift apart in layout and behaviour. These controls should be usable from anywhere in the module, while staying out of any public surface and behaving exactly as they do today.

Right now ParamCheckbox, ParamDropdown, ParamFloatStepper, ParamIntStepper and ParamLongStepper are all declared private, so nothing outside this file can call them. Each one lays out a label, an optional hint and the control in a full-width Column. The dropdown keeps its own open state, which is not part of the config and resets to closed when the control leaves the composition. The steppers take a step and a range. None of this behaviour needs to change. The only problem is reach.

I plan to make each of the five internal. That is the smallest change that lets other code in the module reuse them without exposing them outside it. I could move them into a separate shared file or copy them where needed, but moving them adds churn for no gain, and copying is the drift I want to avoid. Public would commit these composables to an API they are not designed to be. Their signatures, defaults and bodies stay the same.

Some things still need a look. If another file in the module has its own top-level function with one of these names and a matching signature, calls there could become ambiguous or resolve to a different function than before. Each such caller needs checking. The dropdown wrapper in another file that forwards label, value, options, desc and onChange should also be checked, to confirm which composable it is meant to call. For tests, I want a UI test that renders each control from outside this file. It should confirm that the dropdown still shows no items for an empty options list and starts closed again after the control is removed and re-added, and that the steppers move by step within their range.